The delete confirmation dialogs for posts and comments, and the post edit dialog, build their labels and 删除 / 取消 buttons inline. They need to use the shared composable entries from the existing `PostComposables` enum, so that text and buttons come from one place and stay consistent.

Right now `ConfirmDelete` takes plain title and text strings and writes `Text("删除")` and `Text("取消")` inline in its buttons. The edit dialog passes its own label lambdas. Both are moving to `DynamicComposeSingletons`, which reads composable blocks by name. The `PostComposables` enum already defines the content for delete, cancel, the comment header, the empty-comment hint, the alternate delete and cancel, and the post content column. Each of these has `Content` overloads for a RowScope and for a LazyItemScope. So I'm adding a companion object with `@JvmField` values named the way the singletons look them up, such as `deleteAction` and `cancelAction`. Each value wraps its entry in `PostComposableContent`, and that wrapper dispatches on the scope it is given.

I'm typing the fields as `Any` because callers take the values as `Any` and call `.erased()` on them. I'm using `@JvmField` so the Java-side lookup sees plain static fields rather than getters. The entries are already in scope as the enum's own constants inside its companion object, not through the `N.*` import. What that import resolves to still needs checking.

One edge case worries me. Any scope that is not a RowScope falls through to the LazyItemScope cast, so a mismatched scope would fail with a ClassCastException. A test should open both delete confirmations and check three things: the 删除 and 取消 buttons render, the confirm tags `post-confirm-delete` and `comment-confirm-delete` are present, and only the confirm button triggers the delete.